Two VIP code paths crash with a NullPointerException on missing data. One is a leadership-status reply that does not list a given VIP. The other is a dependencies request for a VIP UUID that does not exist. A missing VIP in the reply should leave its status as unknown. An unknown UUID should produce a proper not-found API error instead of a server failure.

When the leadership response succeeds, the code looks up the VIP's entry in vipToLeadershipStatus by its IP string and switches directly on leadershipStatus.getLeadershipStatus(). If the reply omits that IP, the lookup returns null and the switch throws. So the smallest fix is to guard the switch with a null check and leave everything else alone. Substituting a default entry would be more work for no gain.

In the dependencies lookup, getVipByUUID can probably return null for an unknown UUID, and that null is passed straight into getVipDependencies. I plan to log ERROR_VIP_NOT_FOUND with the UUID and throw ApiProvidersException with NOT_FOUND, VIP_ERROR and a VipErrorDetail, matching how not-found VIPs are likely reported elsewhere. I still need to check that those constants exist in this class. Tests should cover both cases: a reply missing the VIP's IP should yield UNKNOWN, and an unknown UUID should yield a 404 VIP_ERROR.